The feedback form's submit click handler opens two database cursors, one for the total count and one for unanswered required questions, and never closes them. Each tap leaks cursors, which can eventually exhaust resources or trigger leak warnings. They should be released once read.

Inside the click handler of FeedbackClickListener, a cursor reads the "Total" column, though the int it gets is thrown away. Then a second cursor, dbRequired, queries feedbackform_certif_answer_table for rows where required = '1' and the answer is empty. Its getCount() decides whether submission goes ahead, and neither cursor is ever closed. Because this runs on every tap, open cursors pile up against the local database.

The first cursor can be closed right after the moveToFirst block, since nothing later uses it. For dbRequired, the only thing needed is the count, so I read getCount() into a local requiredCount, close the cursor, and branch on the local. That keeps the cursor's lifetime short and leaves the submit logic unchanged. Closing inside the branch instead would miss the non-zero path. A try/finally would also cover an exception between open and close, and it is probably worth considering, but the reads here are simple. A test should check that both cursors end up closed whether the required count is zero or not, and that submission is still blocked while any required answer is blank.